When a MediaItem goes through a Parcel, its video flag and videoUrl are dropped. A video entry therefore comes back as a plain image with an empty URL, for example after being passed between screens or restored from saved state. All fields should survive the round trip.

MediaItem is filled by Gson, but its Parcelable implementation only carries smallImage, largeImage and dominantColor. The parcel constructor reads those three strings, and writeToParcel writes the same three. Both video and videoUrl fall back to their defaults on the receiving side. For videoUrl the default is an empty string, and video is probably false. Any code that branches on video after unparcelling will treat the entry as an image.

I'll add both fields to the end of writeToParcel and read them in the same order at the end of the constructor. The boolean goes in as a byte, 1 or 0, because Parcel has no direct boolean write at all API levels. videoUrl uses readString()!! like the other strings. That is fine because it is non-null with a "" default, though a null coming from Gson would still crash at read time, just as it would for the existing fields. I'll also update the class and constructor comments so the listed order matches the code. A test should build an item with video set to true and a non-empty videoUrl, write it to a Parcel, reset the data position, read it back, and check that every field is equal.